The favorite store builds its per-item "is favorite" key through the message-building helper, just as the journey card's separator does. Key joining should use the helper meant for plain string concatenation. That keeps key building consistent across the code base and easier to follow.

In FavoriteStorage, the favorite lookup forms its key by calling MessageBuilder.concat(key, UID_ISFAVORITE). It reads that key from the data PreferencesStore and counts only "1" as pinned. JourneyCardModel uses MessageBuilder.concat the same way to put ", " before a non-empty string. I'm switching both call sites to StringConcat.concat and replacing the import. A local StringBuilder would also work, but it would repeat what the shared helper already does.

The main risk is key compatibility. If StringConcat.concat joins its arguments differently from MessageBuilder.concat, for example with a separator or different null handling, existing favorites would silently read as not pinned. I still need to check that the two produce identical output, and whether any other code still imports MessageBuilder. A test should check that a favorite stored under the old key still reads as pinned. It should also check that an absent value, or any value other than "1", reads as not pinned.